The tag-toggle click listener hands its work to a static method on PickerDialog called onAreaWheeled. That name describes a wheel event, not a tag toggle, and it takes the dialog as an argument. The handler should be an instance method on the dialog, named for what it does.

Right now TagToggleListener.onItemClick calls the static PickerDialog.onAreaWheeled, passing the captured dialog first and then textView, tagMap, selectedTags, allTags, areaAdapter, tags, tagAdapter and the click arguments. A reader of the listener would expect an area wheel to have moved, but this fires on an adapter item click. WheelChangeListener is moving the same way, so I'm following that: call onTagToggled on the held dialog reference and drop the leading dialog argument. The class comment changes from "a static handler" to "the handler", since the handler no longer needs to be static.

PickerDialog has to gain onTagToggled as a non-static method with the same remaining parameters in the same order. Any other callers of onAreaWheeled need a look, and each one moves over. The dialog field is probably always set, because it was already passed through before. A test should check that a click still toggles the tag and refreshes both adapters exactly as it did before.